When the last remaining record in the phone-bill recharge record list is deleted, the backend ends up with no orders and the empty-state view appears. The deleted row is still kept in the list, though, so it can stay on screen behind the empty state or remain in the list's data. After a delete or refresh returns an empty first page, the list should hold nothing. The record list should also get a regression test that deletes the only closed record and checks the list is empty.

In RechargeRecordFragmentViewModel, the first-page branch of the record load checks for an empty result before it clears beanList. When the page comes back empty, it sets the loading state to LoadingView.NO_DATA_ZIDINGYI, hides the button through btuVisibility and returns early. beanList.clear() is never reached on that path, so rows from the previous load survive. The case that hits this is deleting the only record: the reload returns nothing, the empty state shows, and the old row is still in beanList.

The fix is to clear beanList as the first thing inside the pageNum == 1 branch, before the empty check. Clearing inside the empty-result path as well would also work, but it would leave two clears where one unconditional clear covers both cases. For a non-empty first page nothing changes: the list is cleared, the state goes to HIDE_LAYOUT, and the new beans are added. Later pages never enter this branch, so they still append. A null getData() is handled by the outer check and does not reach this code. I'll update the existing comment, which currently describes the stale-row behaviour, so that it explains why the clear comes first.

For the test, I'll create an order through PhoneBillFragmentViewModel.createOrderBean and advance the backend clock 16 minutes so the order is closed. Then I load the records and wait until there is exactly one row, delete it by its order number, and wait for the loading state to become NO_DATA_ZIDINGYI. The assertions are that the phonebill_orders table is empty and that beanList is empty. The beanList assertion is the one that catches the bug.